The serializer for support ticket pages reaches the stats DTO's serializer through the DTO's own `serializer()` accessor. Stats should instead be encoded and decoded through the dedicated stats serializer object. That keeps the page serializer consistent with how the stats type is meant to be serialized, and it keeps nested stats round-tripping correctly.

`SupportTicketsPageSerializer` handles element 1, the stats, in three places. It calls `SupportTicketStatsDto.serializer()` when encoding, when listing `childSerializers()`, and when decoding inside the element loop. The encode path writes stats when `shouldEncodeElementDefault` is true or when the value differs from a freshly built `SupportTicketStatsDto()`. It relies on data-class equality for that comparison. I want all three sites to reference `SupportTicketStatsSerializer` directly. That object probably exists or is being introduced alongside this work, so that the stats type has one explicit serializer that other code uses as well. The companion `serializer()` accessor may not be wired to it, or it may be going away. The three call sites have to agree. A mismatch between `childSerializers` and the actual encode or decode serializer would confuse formats that inspect child descriptors. I leave the default-comparison logic, the `seen` bitmask and the `total` handling untouched.

I still need to check that `SupportTicketStatsSerializer` is a `KSerializer<SupportTicketStatsDto>`, and whether other callers of `SupportTicketStatsDto.serializer()` need the same update. A test should round-trip a page with non-default stats. It should also round-trip a page with default stats, which confirms the stats field is omitted unless defaults are encoded and that decoding restores the default.